When a Twitter book is fetched again into a book that already has pages, the new tweets land on the wrong pages. A feed check that finds no tweets stops all later checks, and if the last tweet seen drops off the feed, new tweets are never broadcast. Refetching and broadcasting should keep working.

Right now the book filler calls IssM.setPage(i, page) with a zero-based i, but book pages count from 1. So a second fetch into an existing book is off by one and never reaches page 1. I'll write into i + 1 while the book has that page, and add a page past the end. The checker returns on "No tweets found.", which skips scheduling the next run, so one empty result ends every later check. Turning that into a break only leaves the loop, so later checks keep going. When the last tweet seen is on no page, nothing ever matches it. I'll record the newest page as last seen, but only if it holds LSep, so an error text is not taken for a tweet. Broadcasting then picks up from the next check. Both scanners also need closing.

The tests should pin these down. In fillsTheBook, a refetch must put "3 Dec" on Page 1. In the broadcast test, an empty feed and then a feed without the last tweet seen must still let the 6 Dec tweet go out. The sleeps probably need to match the check interval.